The scrap image viewer is still wired to the old base activity and the old scrap model. The rest of the scrap and upload screens are moving to a shared base activity and a reorganised scrap data class whose fields have different names. Because of this, the viewer no longer fits with them. The viewer should show a scrap's title, publish date and media name. It should load the scrap's stored local image first and fall back to the download URL, the same way the other scrap screens now handle scrap data.

Today ScrapImageViewAct extends BaseAct and imports the model ScrapData. It fills the date label from scrapData.issueDate. It starts ScrapImageLoadTask with two strings, scrapData.imageUrl first and scrapData.thumbnailUrl second, and a comment says the first is the full image URL and the second is the thumbnail. The companion screens, UploadScrapAct and DownloadScrapAct, are switching to app.download.BaseActivity. The scrap row is now described by app.scrap.ScrapData, which has publishDate, imageUrl and imagePath but no issueDate or thumbnailUrl. So the viewer has to follow, or it cannot build against the new class.

The fix is to switch the import and the superclass to BaseActivity, take ScrapData from app.scrap, and read publishDate for the date label. For the image load I could keep imageUrl first and just pick some other field for the second slot. But the new model describes a stored local path plus a download URL, not a full image plus a thumbnail. So I pass imagePath first and imageUrl second, and I rewrite the comment to match. ScrapImageLoadTask probably needs a look to confirm it treats the first argument as a local file and uses the second only when that file is missing or unreadable. If it still expects two URLs, it has to change too. Either field may be null for a scrap that was never downloaded, so the task should tolerate that.

Any other code in this class that still reaches fields or helpers of the old BaseAct needs checking against BaseActivity. A test should confirm that the date label shows publishDate. It should also check that a scrap with an existing local file loads from imagePath without touching the network, and that one without a local file falls back to imageUrl.